CalendarDialog, the daily-reward dialog, puts its fade background, reward window, day coins, claim button and labels into the group through a call named v0. The name says nothing about what it does. The same opaque call appears in many other UI classes. Readers have to know that v0 means "add a child actor" before they can follow any layout code. Every place that adds a child should read as plainly what it is: adding an actor to the group. This makes the dialog code easier to read and maintain.

Right now CalendarDialog extends b2.e_2 and builds its scene by calling v0 on each piece. That covers the fade image, the scaled "DailyRewardMaket" window, one coin per day (some with a pulsing forever action), the claim/OK button, and every label created in addLabel. Each of those calls attaches a child to the group. Other classes using the same base do exactly the same thing with v0: AdButton, VideoButton, PromoWindow, CountdownPanel, BallItem. So do FaceGroup subclasses such as SimpleActor and FacedActor, and RatePopup, which extends Group directly. There is a matching opaque stage call, G, in CrossPromo, and y0 on the mouth image in FacedActor, which is really setting a drawable. I want the child-adding method to be called addActor everywhere. That is the name used for the same operation on Group and Stage elsewhere, and it states the intent.

I'm doing this as a straight rename of the method and its call sites, not by wrapping v0 in a helper. A wrapper would leave two names for one operation, and v0 would keep spreading. The order of calls matters for draw order and hit testing: fade first, then window, then each coin followed by its two labels, then the button and its label. So I keep every call in the same place and change only the name. The renamed method has to exist on the base group class, and every caller across the project must be updated in the same step, or the build breaks. Any remaining v0 callers still need a search. Behaviour should be identical. Building the project and opening the calendar dialog should show the same layering as before, and the button should still respond to touch.